The worm boss's BezierSegmentMovement still relies on the opaque `z.w_2` and `z.o_2` types for its position vector and clamping, so the class is hard to read and inconsistent with the rest of the game code. It should use the standard libGDX math classes instead.

Right now BezierSegmentMovement returns a `w_2` from getPosition, which just forwards to `segment.createPoint(locationInPercent)`. After converting a location in units to a fraction of `segment.length`, it clamps that fraction with `o_2.c(locationInPercent, 0f, 1f)`. Those names are unclear to anyone reading the code. Other behaviours are moving to libGDX's Vector2 and MathUtils in the same sweep, where `o_2.c` becomes `MathUtils.clamp`. So here I change the imports, the getPosition return type, and the clamp call, and leave the arithmetic alone.

The clamp bounds stay 0f and 1f, so a location past either end still pins to the start or end of the segment. getPosition's return type changes, so I need to check that `segment.createPoint` returns a Vector2 and that callers expect one. Those files probably need the same import swap. A test should confirm that a location beyond the segment length gives the endpoint, that a negative location gives the start, and that a midpoint gives a fraction of 0.5.